Once a project has been shared through Teamwork, it only stays a teamwork project for as long as the same in-memory object is open. Close the file and open it again, and the revision it was at is lost, and possibly its server project too, because none of this is saved with the project. A second Commit then starts over instead of continuing. The file itself should record which server project a shared project belongs to and which revision it is at. After reopening, Commit should carry on from there.

At present TeamworkController tracks each server project's revision in a map keyed by server project id. ProjectManager holds an identity map from open ModelRepository objects to their ProcessDiagram, and the bridge tests set that map by hand. Both maps are in-memory bookkeeping. Neither is tied to the file, so reopening the project produces a new ModelRepository that has no revision and no process diagram. Rather than re-registering the reopened object in those maps, I want the project itself to carry this state. Revision info goes on ModelRepository. commit sets a RevisionInfo and saves again so the number reaches the file. getRevision reads it back, and forget clears it. findProcessDiagram is then derived from getServerProjectId, and the identity map and setProcessDiagram go away. The file has to write and read the server project id and revision. I expect an element in the project record's XML, though the serialization code still needs a look.

The test in TeamworkCommandTest should pin the round trip. After the first commit, reopen the file through context.openProject and check that it is a different object with the same server id and revision 1. Run COMMIT again and expect revision 2 with the id unchanged. Finally, open the file through DatabaseSession and confirm its XML records the teamwork project with version 2. ProjectBridgeTest has to stop calling setProcessDiagram and instead expect Synchronized status directly from the committed project.